Tapping a coin in the crypto search results should open that coin's detail screen, just as tapping a coin in the coin lists does. Today the shared click handler only understands the coin list adapter, so search rows cannot reliably open the right coin.

Right now `CryptoSearchAdapter.onBindViewHolder` builds a `CoinItemClickListener` from the holder, the adapter and the bound position. That listener expects a `CoinListAdapter.CoinItem` and a `CoinListAdapter` owner. On click it reads `owner.coins[position].coinId` into the "coin_id" extra. The search adapter is neither of those types and keeps its rows in `items`, so the listener does not fit it. The stored position is also an index into a list that can shift before the click.

I want the listener to need only a plain `RecyclerView.ViewHolder`, for the context, and the coin id itself. Each adapter then passes `items[position].coinId` or `coins[position].coinId` at bind time. I could make the listener generic over an owner, or read the holder's adapter position at click time. Capturing the id is simpler, though, and the search adapter needs no shared list type. A row that moves without a rebind still opens the coin it showed when it was bound, and I'll update the comments to say so. `coinId` is nullable, so a null id is simply put into the extra.

The `CoinListAdapter` call site has to change as well, along with the listener's KDoc. A test should click a search row and a coin-list row and check that the started `CryptoCoinDetailsActivity` intent carries that row's `coinId` as "coin_id".